In SwitchedValueGrid, the index that getLevelIndex or getRowIndex returns does not point back to the right level or row when passed into getValueAt, unless the switch map happens to be its own inverse. Lookups should reach the original level or row for any permutation map.

Right now getLevelIndex takes the inner grid's index and runs it through mapPrimary, and getRowIndex does the same with mapSecondary. Those are the maps that turn incoming outer indices into inner ones. So an inner index gets mapped forward a second time, and the round trip through getValueAt lands on the original slot only when the map applied twice is the identity. The existing comment admits as much, with {1, 0, 2} as the example. A 3-cycle such as {1, 2, 0} breaks it.

The fix is to apply the inverse. I'll add a small static unmap helper that searches the map for the entry equal to the inner index and returns that entry's position. It falls back to the index itself when the map is null or holds no such entry, which matches the pass-through behaviour of the no-map case. A linear scan is enough for maps this small, and it saves me from building and keeping an inverse array in sync whenever the maps change. A test should use a non-involutive permutation such as {1, 2, 0} and check that getValueAt(getLevelIndex(path), …) returns the inner value, with the same check for rows.